The camera state behind the location screen's map is built on our own `StateCell`/`StateFactory` layer and a custom saver, not on Compose state. Compose code cannot observe it directly or save it with `rememberSaveable`, and it reads awkwardly from Kotlin.

Assigning a new position also only updates the stored value. It does not move a map that is already attached.

I want the camera state to be plain Compose state that the map composable can read and write. Setting the position should move the attached map, or store the value until a map arrives. The state should survive configuration changes through a standard `Saver` exposed on the class.

Today `CameraPositionState` keeps everything in `StateCell`s created by `StateFactory.mutableValueOf` with `EqualityPolicy.DEFAULT`. That covers the position, the moving flag, the move reason, the map, the pending animation and the animation owner. Saving goes through a `SaverLambda` built from an unexplained constant 11 and two lambda singletons. `position` is just a cell, so writing to it changes the stored value and nothing else. Attaching a map reads `this.position.value` with a cast to `CameraPosition` and jumps the camera there. None of this plugs into Compose snapshot state or `rememberSaveable`, which is what the new map composable needs.

I'm switching every cell to `MutableState` via `mutableStateOf`. I'm also splitting the position in two: a raw `MutableState<CameraPosition>` that reflects where the camera actually is, and a `position` property over it. Reading `position` returns the raw value. Writing it under `lock` checks `getMap()`:
- With no map, the value is simply stored.
- With a map, it calls `moveCamera` and leaves the raw value alone.

The map's own move and idle listeners then report the real position back into the raw state. I want that one direction of flow so the stored value never claims a position the map hasn't reached. It also avoids writing the same value twice from both the setter and the listener.

An alternative is to keep a single public `MutableState` and have the composable observe it and push changes to the map. But that cannot tell a user's request apart from the map's own report, and it would feed the listener's writes straight back into `moveCamera`. With the split, the map-attach path can read the raw value directly, and the cast disappears.

Edge cases:
- Assigning a position before any map exists must still take effect later. The attach path already moves a freshly attached map to the stored raw position before running any pending action, and I keep that ordering.
- Detaching sets the map to null, so later writes fall back to storing.
- `ContinuationCallback` is used elsewhere in this package without an import, so I believe the import here is no longer needed. I still need to confirm where it now lives.
- `mutableStateOf` uses structural equality by default. I should check that this matches what `EqualityPolicy.DEFAULT` meant for these values.

Other work follows from this:
- Callers that read `position.value` must use `position` or the raw state.
- The map composable writes the raw state from its listeners and sets the move reason and moving flag from the move-started listener.
- Anything referencing `SAVER` must move to the new `Saver`, which saves `position` and restores by building a new state from it.
- Code touching `pendingAnimation.value` keeps working because it is still a `MutableState`.

Tests should pin down four things:
- Setting `position` with no map changes the stored value.
- Setting it with a map calls `moveCamera` and does not touch the raw state until the listener reports.
- Attaching a map moves it to the stored position before a pending animation starts.
- A save and restore round trip through `Saver` preserves the position.